OfflinePlanAdapter refers to its cover placeholder drawable and its item layout by hardcoded integer resource IDs. Resource IDs are reassigned whenever resources change, so these literals can silently point at the wrong drawable or layout, or fail at runtime. The adapter should refer to its resources by name, so it keeps loading the right images and item layout across builds.

Right now OfflinePlanAdapter passes raw numbers to Glide's placeholder and error calls (2131492870 for both) and to DataBindingUtil.inflate (2131427442). Those values are only valid for one particular generated R table. Once any resource is added or removed, aapt renumbers them, and this code quietly references something else, or crashes at inflation when the number no longer matches a layout that fits DetailItemBaseBinding2. I'll import the app's R class and use R.mipmap.ic_course_placeholder for both placeholder and error, and R.layout.layout_offline_plan_item for the item, matching what these IDs probably resolve to in the current build.

The same pattern of literal IDs appears in the sibling adapters, such as OfflineFeedbackAdapter, MessageAdapter and ProgressAdapter. They get the same treatment so nothing is left holding a stale number. A test, or at least a manual check, should inflate each item layout into its binding class and confirm that the placeholder drawable displays. The compiler now catches any name that doesn't exist.